The MAX rewarded ad loader is out of step with the shared loader contract. It should request the rewarded ad for the mediation ad-unit id it is given, carry the ad-unit sequence id into the base loader, and accept the generic default loader the other loaders use.

Right now RewardedAdLoader takes a fourth constructor argument called removingId and passes it into the SingleAdLoader slot that is currently named timeout. That naming mismatch hides what the value is. In load it asks MaxRewardedAd.getInstance for loadingId. That is not one of the base's constructor properties, which are context, adUnit, mediationAdUnitId and timeout. So the rewarded instance is probably not keyed by the mediation unit id the factory passes in. Meanwhile SingleAdLoader.load is moving to DaroDefaultAdLoader<*, *, *>, so the old override will no longer match.

The base and the factory's createRewardedAdLoader are moving to a nullable adUnitSeqId. I follow that here, as MaxInterstitialLoader does, and use mediationAdUnitId for getInstance. Other loaders and factory implementations still need to be checked for the same rename. It is also worth checking whether RewardedAdLoadListener's loader parameter needs the star-projected type. A test should confirm that getInstance uses the given mediationAdUnitId and that adUnitSeqId, including null, reaches the base unchanged.